In FinalActivity's label update, the flag that records whether the payment is an autoliquidation has the unclear name "ant". A reader cannot tell what it means without tracing it back. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

updateLabelsForType checks whether getObjetoPago() is a PagoAutoliquidacionInputVO and stores the result in a local called "ant". That boolean then drives three things. It shows or hides autoliquidationPanel. It picks title_justificante or title_referencia for referenceCaptionLabel. It picks title_nif or title_identificacion for identificationCaptionLabel. The name "ant" says nothing about what it holds, so I'm renaming it "autoliquidacion", which matches the class it tests and the panel it toggles. I'm keeping the name in Spanish to fit the surrounding identifiers.

This is a pure rename of a local variable, so nothing outside the method depends on the name. The null case stays as the comment says: instanceof gives false, so the panel is hidden and the labels show the receipt captions. I'm keeping the ternaries as they are rather than restructuring into if/else, so the change stays a rename. A test could pin down that an autoliquidation object shows the panel and the justificante/NIF captions, and that null or any other object hides the panel and shows the referencia/identificación captions.